The LMS tab pager adapter's constructor takes its fragment manager as a parameter whose type, `d0`, has an unclear name. Callers cannot easily see what they need to pass, and the signature should plainly accept an AndroidX `FragmentManager` so that it reads and compiles cleanly.

Right now `LmsPagerAdapter` imports `androidx.fragment.app.d0` and declares its constructor as taking a `d0 fm`. It passes that straight to `super(fm, fragmentList, tabTitle)` in `TabPagerAdapter`, and the `Context` argument is ignored. The name `d0` is unclear and tells a reader nothing. The value is plainly the fragment manager the base class needs, so I'll type the parameter as `androidx.fragment.app.FragmentManager` and swap the import to match. I could keep the odd alias and add a comment, but naming the real type is simpler and lets normal callers pass `childFragmentManager` without any casting.

Behaviour doesn't change: the constructor still forwards the same three arguments and still drops the context. This only works if `TabPagerAdapter`'s constructor also takes a `FragmentManager`, which still needs a look. Related cleanup elsewhere, such as calling `DateTimeUtils.INSTANCE` explicitly, fits the same tidy-up. A simple test that builds the adapter with a real `FragmentManager` and checks the tab count and titles is enough.